After registration succeeds, the registration screen shows a non-cancelable dialog and closes itself two seconds later. It finishes without dismissing that dialog, which probably leaks the window. If the screen is destroyed first, the pending close still fires on a dead activity. The screen should close cleanly either way.

Right now the success path shows a dialog with setCancelable(false), then posts an empty message 1003 to the handler with a 2000 ms delay. The handler's 1003 branch only calls finish(). The dialog is never dismissed, so the activity goes away while its dialog window is still attached. That is the usual source of a leaked-window error. Also nothing removes pending messages when the activity is destroyed, so a delayed 1003, or the countdown messages that re-enable codebtn, can arrive after destruction.

I'll pass the dialog itself as msg.obj using obtainMessage(1003, dialog) and dismiss it in the 1003 branch before finish(). I prefer this to turning the dialog into a field because it keeps the dialog tied to the message that closes it. I'll also override onDestroy and call handler.removeCallbacksAndMessages(null) before super, which clears the 1003 message and any countdown messages. A test should check two things: the dialog is dismissed when finish runs, and destroying the activity early leaves no delayed callbacks.